In one of the VictoryGreymon model's animation states, the shoulder swing looks wrong: both arms rotate oddly, probably well outside the intended range, instead of smoothly pumping around the resting pose. The shoulders should oscillate cleanly over time, as the other animated parts do.

In this state the code sets both elbows and the hand to fixed angles. It then drives RIGHTSHOULDER.f_104203_ as -1.5F plus 1.5F times func_78172_a evaluated at -ageInTicks * 0.5F with period 10.0F, and LEFTSHOULDER copies that value. The helper's name is unclear, but from how it is called it is probably a periodic triangle-wave function that expects a non-negative phase. ageInTicks only grows, so the argument is always negative. If the helper relies on Java's %, a negative remainder probably pushes its output outside its normal range, and that would explain the runaway shoulder angle.

The smallest fix is to pass ageInTicks * 0.5F without the minus sign. The elbow and hand angles and the left shoulder mirroring stay as they are. I will check the helper's body to confirm its behaviour on negative input. A test should check that, over one period, the shoulder angle stays between the values the -1.5F + 1.5F * wave formula allows for a wave in its normal range.